The settings screen activity, SystemStepActivity, has names that mislead readers. The toolbar setup method name is misspelled. The reflected field value in the dialog-styling code is called just "obj". The help-page URL sits in a variable named after the bank card list. The real bank card list URL uses a different, vaguer name. Anyone maintaining this screen can easily confuse the help entry with the bank card entry. I'd like these names corrected so each one says what it holds, with no change to behaviour: same URLs, same dialog styling, same click handling.

Right now doViewLogic calls initTooBar, which sets the light status bar and wires the title bar back button. In the dialog customization, the code reflects on AlertDialog's "mAlert" field and stores the result in a variable named obj. It then pulls "mTitleView" and "mMessageView" from that object to restyle them. In the click handler, the help branch builds the "/szhj/app/help/index" URL into a variable called bankCardListUrl. The bank card branch builds "/zhscapp/appMySetting/bankCardList" into one called bankCard. That mismatch is the real hazard. Someone skimming for the bank card URL finds the help branch first.

This is a rename only. initTooBar becomes initToolBar, at its declaration and its call site in doViewLogic. obj becomes alertController, because the value of mAlert is the dialog's internal controller and that name explains why mTitleView and mMessageView are looked up on its class. The help URL becomes helpUrl. The bank card URL takes over the name bankCardListUrl, which now matches its path. Because bankCardListUrl moves from one case to another, I have to check it never appears twice in the same scope. Each is declared inside its own case branch of the switch. Java switch cases share one scope unless braced, so I need to confirm the help case's variable is gone before the bank card case declares the same name. After the rename only the bank card case declares it.

I'm not touching the reflection approach, the status bar call, or the URL-building helper UrlConnetUtils.connetUrlParams. Its spelling is odd too, but it probably lives in another file, and renaming it would widen the change. initToolBar is private, so nothing outside this class can call it. Still, a quick search for initTooBar across the project is worth doing.

No behaviour changes, so a test should confirm equivalence. The help row opens the help URL with the userId parameter. The bank card row, in its else branch, opens the bank card list URL with userId. The exit-confirmation dialog still shows its title at 16 and message at 14 in #333333. A build is the main check, since a missed reference or duplicate declaration would fail to compile.